The daily task screen still points at the old package layout and the old API. Its imports reference lib.base.app classes. Its status bar and AutoDispose calls go through unreadable short-named classes such as f_2 and d_2. It calls getAppConfig(), getAdNumber and addAdNumber, which the refreshed core module no longer offers under those names. Other activities are being moved onto the shared app.core packages. DailyTaskActivity needs to follow so it compiles against that core, with the same behaviour: dark-font status bar off, rules link only when a URL is configured, and ad counts fetched and recorded.

Right now DailyTaskActivity pulls TaskEvent, ApiClient, RxSchedulers, ApiObserver and the Callback holder from lib.base.app packages. Those are the same classes the other activities now import from app.core.event, app.core.net and app.core.update.callback.CallbackHolder. In onResume it styles the status bar with the chain f_2.Q1(this).w1(false, 0.2F).q0(). The two ad requests bind to the lifecycle with .as(d_2.a(b.h(this))). Those short names are unclear to anyone reading the code, and nothing else in the app is moving toward them.

The cause is a drift between this file and the reorganised core module. The sibling screens (NewTaskActivity, MyTradingHallActivity, MyMedalActivity) are moving to app.core.net and dropping the short-named calls. They use ImmersionBar.with(this)...init() and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). The API service in those screens is also being called by other method names, such as getMedalList and getPosterList. So in this file getAdNumber and addAdNumber have to become getVideoNumber and saveVideoRecord. AppDataModel.getAppConfig() likewise becomes getAppData(), and dailyTaskUrl is read from there.

I am mapping each call one-for-one rather than building a new helper for the status bar or the dispose scope. The sibling files inline the same calls, and a shared wrapper would spread past this change. For the status bar I expect w1(false, 0.2F) to correspond to statusBarDarkFont(false, 0.2F) and q0 to init. This matches the mapping in the other screens, so the dark-font setting stays false with the same 0.2 alpha. The Callback import changes from a class in a holder package to the nested CallbackHolder.Callback. Call sites referring to plain Callback should keep compiling, because the nested type is imported directly, but I still need to check how it is used further down the file.

On edge cases, the rules tap must still do nothing when the app data is null or dailyTaskUrl is empty. I keep the null check and the TextUtils.isEmpty guard exactly as they are and only swap the accessor. Both ad requests keep ApiObserver<AdNumInfo>(false) and RxSchedulers.applySchedulers(). The response type must match what getVideoNumber and saveVideoRecord return, and I need to confirm in the API service interface that both still return AdNumInfo and accept a RequestBaseBean. The @SuppressLint("AutoDispose") annotations stay. Anything else in the file that touches the old packages, such as the EventBus TaskEvent subscriber, should resolve through the new import.

A test should pin a few things down. First, the screen builds against app.core with no lib.base.app references. Second, tapping txt_right launches ShowWebActivity with the "规则" title only when dailyTaskUrl is non-empty. Third, fetchAdNumber hits the video-number endpoint and fetchAdNumberAndReward hits the record endpoint. Fourth, each subscription is disposed when the activity's lifecycle ends. A quick manual check that the status bar font stays light after onResume covers the ImmersionBar mapping.